When the latest-categories response names FONT but gives no URL for its list (resourceUrl is null), the filter/effect helper should still answer the request, with an error since the store never had FONT. It should also serve the next request. Today this case is untested, and a stuck helper would leave the font picker waiting forever.

The helper asks the effect API's latest/categories route for a category's version, key and resourceUrl, then downloads the list from that URL. If the entry names FONT but its resourceUrl is null, there is nothing to download. The helper probably either throws or never finishes, and I still need to check which. Because the store never held FONT, the only correct answer is an error. What matters is that the request is answered at all, and that the helper is not left busy so that a second request gets through.

I'll pin this down in LiveFilterEffectTest. I route the categories call through StandInServer to return one FONT entry with a null resourceUrl. I make two requests on the same helper and wait for one error after the first and two after the second. The received lists must stay empty. If the helper currently hangs, the fix belongs where the URL is read: a null URL should be treated like a failed fetch, not dereferenced.